The activity detail screen builds every server address from its own hard-coded full URL: praise and un-praise, collect and un-collect, detail, brief page, comment list, posting a comment, sharing, and the cover image. Other screens and adapters do the same, and their hard-coded bases differ from one file to the next. Pointing the app at a different server means editing many files by hand, and one missed string sends requests to the wrong place. Every request and image path should come from one shared definition, with each endpoint behaving as it does today.

Right now ActivityDetailActivity puts together each URL by appending the activity id to a full literal. loadDataZan posts to an activity praise path, and loadDataZancen deletes against a praise cancel path. loadDataCollect and loadDataCollectCen post and delete against collect paths. loadData gets the detail. The WebView loads a brief page, dig passes a comment page URL to PopMessageActivity through the "loadUrl" extra, loadDataComment posts a comment, and loadDataShaer posts a share. The cover image is the base API prefix joined to info.coverLg. All of these repeat the same host and path prefix as text.

The trouble is duplication, not any one wrong request. The other files in this change, such as AlbumDetailActivity, CommenAdapter and CollectionAdapter, carry literals with different hosts, so the codebase already disagrees with itself about where the server lives. Moving to a different server is a search-and-replace across files, and that is easy to get wrong.

I'll use named endpoint constants from NetRequestConstant for the REST calls, and Constant.HTTP_API for image paths, which the server returns as relative fragments. The other option the code hints at is a local base string per class, concatenated with path fragments. That removes the host from each call site but still spreads path knowledge over many classes, and it doesn't help the adapters, which build the same kinds of URLs. A central table of endpoints is what the other files are moving to, so this activity should match them. Both classes need imports here.

The edge cases are all about string joins. The endpoint constants have to end in a trailing slash, because every call site appends the id with no separator. The old image literal ended at "rest" with no slash, and coverLg is appended straight after it, so Constant.HTTP_API has to end the same way, or paths that start with a slash will gain a double slash. I need to check both of these against the constant definitions. The null check on coverLg stays as it is: a null cover still passes an empty string, so the placeholder drawable shows. loadDataComment posts to a meeting comment path even though this screen shows an activity. I'm carrying that path over exactly as it is, through NetRequestConstant.MEETINGCOMMENT, so this change alters no behaviour. Whether that endpoint is right is probably worth a separate look.

Other things that have to change: NetRequestConstant needs entries for every path used here, including ACTIVITYPRAISE, ACTIVITYPRAISECANCELACTIVITY, COLLECTACTCOLLECT, COLLECTDELACT, ACTIVITYDETAIL, ACTIVITYBRIEF, ACTIVITYCOMMENT, MEETINGCOMMENT and SHAREACTIVITY, if they don't already exist. The sibling screens and adapters get the same treatment. PopMessageActivity receives a string under the same extra key, so it shouldn't need to change. I should still confirm it doesn't parse the URL in a way that depends on the old host.

A test should pin down that each endpoint constant plus a sample id produces exactly the path the activity requested before, apart from the now-shared host. It should also check that Constant.HTTP_API plus a relative cover path gives a single-slash URL, and that a null coverLg still gives an empty string. A simple unit test over the constants themselves, checking the shared prefix and the trailing slash on each endpoint, would catch a malformed entry before it reaches a device.